When a dose is deleted from the history list by swiping, the entry disappears but the medication's stock stays lower than it should be. Logging a dose takes pills off the stock. Deleting the log entry does not put them back, so the remaining-supply count drifts and becomes wrong. Deleting a history entry should return that entry's quantity to its medication's stock. This should happen only when the entry was actually removed, so the stock figure stays trustworthy.

Today the history row's onDelete is remembered with only repository as a key. It launches repository.deleteHistoryEntry(id) on the repository scope and ignores the outcome. Nothing touches stock. Elsewhere the record path now calls StockStore.onDoseTaken after a successful save, and undo calls onDoseRemoved when undoMedicationTaken reports success. Swipe-to-delete is another way a dose leaves the log, so it needs the same reversal, or stock drifts downward with every deletion.

I'll build a StockStore from LocalContext.current inside Content. Then, inside the launched coroutine, I'll call onDoseRemoved only when deleteHistoryEntry returns true. I'm assuming it reports whether a row was removed, which needs a check. This mirrors the undo path and avoids double-crediting if the entry was already gone. I'll pass the entry's medicationId and quantity, plus its timestamp converted to epoch millis through ZoneId.systemDefault(), the same conversion the undo path uses. StockStore probably uses the time to decide whether the dose falls after a refill. The callback now closes over entry, so it has to be remembered with entry as a key as well as repository. Otherwise a recycled row could return stock to the wrong medication. The comment about which callbacks rebuild on what needs updating to match. The lambda still takes id from the caller and uses entry for the stock data. These should describe the same item, because the row is built for that entry.

Tests should pin down three cases. Deleting an entry raises the medication's stock by exactly the entry's quantity. A delete that removes nothing leaves stock unchanged. Deleting an entry dated before the stock was last set probably should not add it back, depending on how onDoseRemoved treats the timestamp.